From a fragment there is no simple way to open another screen, pass it a bundle of extras, and close the hosting activity in one step. Fragments need this so they navigate like activities, with the usual slide transition and an optional finish of the current screen.

FragmentSupport already has a jump overload taking a class, a bundle and a requestCode, for opening a page and waiting on a result in the fragment's onActivityResult. What is missing is the plain forward navigation: start an activity with extras, play the right_in_anim / left_out_anim transition, and optionally finish the host. Fragment code that needs this probably builds the Intent by hand today. I add a jump(Class, Bundle, boolean isFinish) overload rather than reusing the requestCode one, because closing the host while waiting for a result would make no sense.

A null bundle must be tolerated, so I only call putExtras when it is non-null. The method uses getActivity() for the Intent context, for overridePendingTransition and for finish. That assumes the fragment is attached, the same assumption the existing helpers probably make. Callers that now hand-roll this logic may switch to it. A test should check the started intent's target class and extras, and that the host activity finishes only when isFinish is true.